Provider callbacks and small action classes are split across two families of function and lambda types. Some use the project's own function types and a lambda base class; others use Kotlin's standard Function0 and Lambda. Code that passes these objects around has to account for both. Everything should use the standard Kotlin types so there is one consistent contract.

Right now ChannelPlayer.getDrmSessionManager takes a key and a provider typed as functions.Function0Type. It rebuilds the DefaultDrmSessionManager when the key differs from activeDrmKey or when no manager exists yet. The providers passed to it, HttpDrmManagerProvider and ClearKeyDrmManagerProvider, extend runtime.LambdaBase and implement Function0Type. Other classes, such as DismissThenActionLambda and AppMenuAction, already implement kotlin.jvm.functions.Function0 but still extend LambdaBase. MainActionHandler extends a base class with an unclear name. This mix of types is the inconsistency. I'm moving everything to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda instead of keeping the custom pair, because a lot of the code already depends on the Kotlin types.

Only the parameter type and the import change in ChannelPlayer. The key comparison and the release-then-rebuild logic stay the same. The providers have to be switched at the same time, or the calls into getDrmSessionManager won't type-check. Any remaining users of Function0Type or LambdaBase still need a look. A test should check two things. First, that a provider still builds a manager through getDrmSessionManager. Second, that the same key returns the cached instance, while a new key rebuilds it.